When the game is paused, the saber's switch-on and switch-off sounds are not actually silenced; they end up back at full volume. The lightstorm and grip volumes are also left untouched. Pausing should mute all of these, and resuming should bring the saber sounds back to normal.

In `UpdateVolume(silentMode)`, the silent branch zeroes `volumePulse` and sets `LsOn` and `LsOff` to 0. After the if/else, though, both are unconditionally set back to 1.0f, which undoes the mute. The pause path calls `UpdateVolume(true)` and then `turnOnOff(false)`, and now also releases a held grip. So the switch-off sound probably plays at full volume while the app goes to the background. `LightstormVolue` and `GripVolue` (the spelling is unclear but they are existing fields) are not reset in silent mode either.

The smallest fix is to guard the 1.0f restore with `!silentMode` and zero the lightstorm and grip volumes in the silent branch. I should still check that the non-silent path sets `LightstormVolue` and `GripVolue` again on resume, so they don't stay at 0. A test should pin `lson_0.mp3` at volume 0 after pause and at 1 after resume, next to the existing pulse assertions.